When a list is updated, rows are matched and refreshed incorrectly. Items whose identity is unchanged but whose content changed can stay stale, and distinct items with equal content can be treated as the same entry. Identity and content comparisons should each be answered by the right check.

DiffCallback answers two questions for the diff job by delegating to the item callback, a MiscUtils taken from the ListDiffer config. Right now the two delegations are crossed. The earlier override, the one that throws an AssertionError on its guard path, forwards to miscUtils.areItemsSame. The later override, which first handles nulls by returning true only when both are null, forwards to areContentsSame. So the identity question gets the content answer and the content question gets the identity answer. Two distinct items with equal content can then be paired up, and an item whose content changed but whose identity is the same may never be marked as changed, so its row is never rebound.

The fix is to swap the two calls and leave both guards alone. The null handling stays with the later override, and the assertion path stays with the earlier one. I still need to check whether any MiscUtils implementations were tuned around the crossed behaviour. A test should diff two lists where one item keeps its identity but changes its content, and expect a change rather than a remove and insert. It should also check that two distinct items with equal content are not matched as the same item.